The host activity has to implement a separate listener interface for each screen: splash, feed, notifications, tutorial and finalize. This fragments the contract and makes hosts easy to wire wrongly. A single shared events-listener contract should replace them, and every fragment should keep detecting its host the same way as before.

Right now SplashFragment stores an optional SplashEventsListener and only assigns it in onAttach when the context implements that interface. Otherwise finalizeFragment quietly does nothing. Other fragments follow the same pattern with their own interfaces: FeedEventsListener, NotificationsEventsListener and TutorialEventsListener. Some fragments instead cast the context to FinalizeListener or SplashFinalizeListener and call onFinalize. A host has to implement each of these separately, and if it misses one, that screen silently loses its callbacks. I am pointing all of them at one OnEventsListener. In this file that means changing the import, the field type and the is-check in onAttach. The null-when-absent behaviour stays as it is, and I keep the is-check rather than a hard cast, so hosts that don't implement the interface still work.

OnEventsListener probably has to declare every method the old interfaces had, including onFinalize, and the hosts need to implement it. I still need to check that. A test should attach SplashFragment to a host implementing OnEventsListener and confirm that finalizeFragment reaches it. It should also confirm that a host without the interface does nothing.